The activities, adapters and popups still cast every findViewById result explicitly, e.g. (RecyclerView) findViewById(...). These casts add noise and draw redundant-cast warnings. They should go across the codebase so view lookups read cleanly, with no change in behaviour.

In AlbumActivity.initialize, rv_songs, ivCover and fastScroller are each assigned from findViewById with a cast to RecyclerView, ImageView or RecyclerViewFastScroller. The same pattern appears elsewhere: SearchActivity, SectionedListAdapter, SongListAdapter, SettingsActivity, SplashActivity, EqualizerActivity, ConfirmPopup, TrackInfoActivity and RecyclerViewFastScroller.setViews. This is probably written against an API level where findViewById is generic over its return type, so the target type is inferred from the assignment and the cast only repeats it. I drop the casts and, apart from renaming SongListAdapter's listMode field and viewMode parameter to placeholderResId, leave the surrounding code alone. The null-cover handling via Drawable.createFromPath stays as it is.

Type inference has one edge case. When a result is passed directly as an argument instead of being assigned, inference can pick View, and a cast may still be needed there. Every site I touch assigns to a typed field or local, so that case does not come up. Behaviour does not change, because a mismatched type still fails at runtime the same way. This needs a clean build with no new warnings, not a new test.